The hotel sort adapter no longer fits the sort screen. Its constructor takes an io.reactivex PublishSubject, but the controller holds its click subject under a different subject type. The adapter should accept the controller's subject as it is, so the module builds and sort taps still reach the screen.

Today the adapter keeps a PublishSubject<HotelSortingOption> called sortHotelsClickSubject and a CompositeDisposable, both from io.reactivex, and takes the subject in its constructor. HotelSortController imports j.d.k0.b and j.d.c0.a, so the subject it builds and hands over is probably a b<HotelSortingOption>. Those names are unclear, but that subject does not match the PublishSubject parameter. HotelSummaryController is also moving its disposable to a.

I could change the controller back to PublishSubject instead. But it already works with b and a, and the summary screen is taking the same route, so I'll change the adapter to match. The field and constructor become b<HotelSortingOption>, and compositeDisposable becomes an a created in the constructor. The selected position still defaults to 0. I still need to check that every call the adapter makes on these objects resolves under the new types, such as onNext on the subject and adding to or clearing the disposable container. A test should pin down two things. The controller's subject passes straight into the adapter. Tapping an option emits that HotelSortingOption on the subject and moves the single checked mark to it.